The launcher activity is confusing to read. A boolean field and a method both carry the same name, `isFirst`, and the field means the opposite of what its name suggests: it is true once the guide has already been shown, not on the first launch. The code should be renamed so its intent is obvious, with no change to launch behaviour or to the stored preference.

Right now `onCreate` reads the "First" preference, defaulting to false, into the field `isFirst`. When the splash animation ends, `onAnimationEnd` runs `if (isFirst) goMain(); else isFirst();`. The field and the method share one name, which makes that line hard to parse. The field is also inverted against its name. The preference only becomes true after the `isFirst()` method initializes `J_GuideUtil` and stores "First" as true, so the field really means "the guide has already been seen". `go()`, probably the guide's completion callback, sets it to true and then calls `goMain()`.

The fix is purely a rename: the field becomes `guideShown` and the method becomes `showGuide()`. I could instead flip the field's meaning so that `isFirst` truly meant first launch, but that would mean negating the preference read and every check, which risks a logic slip for no gain. I'm keeping the "First" preference key as it is, so existing installs don't see the guide again. Every use of the field, in `onCreate`, the animation listener, `showGuide` and `go`, has to be renamed together. Other references elsewhere in the project still need a look. A test should confirm that a fresh install shows the guide once and that later launches go straight to main.